The folder popup and several dialogs are hard to read because many locals, fields and callback parameters have meaningless names. Examples are a field called contentView2, a variable someSpace that actually holds a quarter of the screen width, parameters such as arg0, arg1 and the misspelt postion, and text views numbered tvw1 through tvw4. Rename these so that each name says what the value is, with no change at all in behaviour. Readers should be able to follow placement, animation choice and click handling without working out what each opaque name holds.

In FolderPopup the inflated layout is kept in a field named contentView2. createContent inflates into it, uses it to find the two arrows, the scroller and the grid, sets WRAP_CONTENT layout params on it and passes it to setContentView. The placement code later measures it to get rootHeight and, on the first call only, maxWidth. The "2" suggests a second content view, but the class holds only one. It is the root of the popup layout, and the local rootHeight already treats it that way. I'll rename the field to rootView so the field and the local agree.

The animation choice splits the screen into quarters, and the comment already explains that 1080 gives breakpoints at 270 and 810. The variable holding screenWidth / 4 is still called someSpace, though, which makes a reader check the comment against the code. quarterWidth says exactly what it holds. The conditions keep their meaning. Left is arrowLeft <= quarterWidth. Center is strictly greater than quarterWidth and strictly less than quarterWidth * 3. Everything else is right. I am only renaming here, so the boundary behaviour at exactly one quarter and exactly three quarters stays the same.

I could rework the popup more broadly, for example by dropping the cast to ViewGroup on the inflate result or by replacing the deprecated getDefaultDisplay().getWidth(). That would mix a behaviour-affecting change into a readability pass. A pure rename can be reviewed by checking that every reference moved together, and I want to keep it that way. In this file contentView2 appears only in createContent and the measuring block. Since it is private, nothing outside the class can refer to it.

The same problem exists in the dialogs, so I'll fix them together. In DetailPhotoDialog the five text views become tvwName, tvwFolder, tvwDate, tvwType and tvwSize, matching what each one is given: the name, the parent path with a trailing slash, the formatted date, the upper-cased extension and the formatted size. The resource IDs stay as they are, because renaming them would mean changing layout files. In the font dialogs, the listener parameters take the Android-conventional names parent, position and id, while the view parameter keeps its name v. The misspelt postion becomes position. The checkbox callback gets buttonView and isChecked, and onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. doInBackground takes params. TextMessageDialog.onClick takes view in place of arg0. Each equality check against the buttons keeps its identity comparison.

The risk in renaming is shadowing. A parameter renamed to view or position must not collide with a field or outer local of the same name that the body meant to use. I still need to check the surrounding classes for fields called view, position or id. Any such field would be hidden inside those anonymous listeners. In the bodies I am touching, the only references are to the renamed parameters themselves, plus fields such as selectedPosition, selectedIndex and listener that keep their names.

No new test is really needed beyond what already exists, because behaviour should not change. The things worth pinning down, if tests exist, are these: the popup picks left, center or right animation at the quarter boundaries exactly as before; maxWidth is captured only on the first measurement; and the detail dialog fills each text view with the same content. A clean compile plus the existing checks should be enough to confirm the renames are complete.